The fragment and dialog injectors under the main activity take their parent as a loose ParentComponent and accept any Object in inject or create. A wrong object only fails at runtime with a ClassCastException. We want each injector typed to the main activity subcomponent and to its own fragment, so mistakes show up at compile time.

Today VehicleResultListFragmentInjector stores its activity component as ParentComponent and takes it that way in its constructor. Its inject(Object) casts straight to VehicleResultListFragment, so handing it anything else throws ClassCastException. The comments admit that. The sibling subcomponents and factories, such as TradeInWebViewFragmentSubcomponentImpl, ColorDialogSubcomponentFactory and CatalogFragmentSubcomponentFactory, have the same shape. The activity component these injectors really use is MainActivitySubcomponentImpl. For example, buildAndroidInjector is called on it.

I will narrow the field and constructor parameter to MainActivitySubcomponentImpl and change inject to take VehicleResultListFragment. I am not adding an instanceof guard inside the method, because the stronger signature pushes the check to compile time. The existing cast becomes redundant but harmless, so I leave it. The other injectors and factories change together with this one. Every call site that builds these objects, probably inside MainActivitySubcomponentImpl, still needs a look to confirm it passes itself. The ListFragmentBind interface's inject must accept the fragment type, or the @Override fails. A test should check that inject populates the base fragment's members first and then the fragment's own, with factories reused across calls.